The dialog actions pass bare numbers such as 10000 and 30000 as the level argument to `Log.log`. That makes the severity of each message unclear to a reader. It also makes it easy to choose the wrong level, and hard to search for warnings or debug-only output. The calls should use the named levels that `Log` provides, so that each message visibly says whether it is debug, info, warning or error. The messages, their arguments and the resulting logging behaviour stay as they are. This matters for anyone tuning log output or reviewing how failures are reported.

Today the stored process insertion action logs with raw integers. `openDialog`, `closeDialog` and `applyDialog` each log an "ENTERING…" and an "EXITING…" trace at level 10000. When building a `CitationUrl` from the stored process URL throws `CitationRepositoryException`, the handler logs "Malformed stored process url detected -->" at 30000. The chooser-location failure, which falls back to the root folder, is logged at 30000 through `getSessionScopeManager(request).getLog(this)`. The numbers work, but nothing at the call site says what they mean.

The underlying problem is that the level is a magic number, and it is repeated from file to file across the dialog actions. The same pattern shows up in the image repository browser, the report chooser and `SaveReportAction`, which also use 20000 and 40000. I am replacing each number with the matching `Log` constant: 10000 becomes `Log.DEBUG`, 20000 `Log.INFO`, 30000 `Log.WARN` and 40000 `Log.ERROR`. That mapping follows the evident intent of each call. Entry and exit traces are debug noise. A recoverable bad URL or bad chooser location is a warning. Repository access failures, which lead to an error message for the user, are errors.

I considered adding local constants per class or a small helper around `log`. But `Log` already names these levels, and a second set of names would just be another place for them to drift apart. Using the constants directly keeps the call shape identical. The message text, the extra arguments such as `strSpUrl` and `cre`, and the control flow all stay the same.

The important edge case is that the constants must have exactly the values the literals had. Otherwise messages would silently move between thresholds, so I need to confirm the definitions in `Log` before relying on them. I am also careful not to "fix" severities while doing this. The one call in the image dialog that logs "EXITING openDialog" from inside `closeDialog` keeps its text; only its level literal changes. The exception handler in that file that logs at 20000 becomes `Log.INFO`, not a warning. The same literal-for-constant swap has to be made in the other dialog actions so the codebase is consistent, and I should search for any remaining numeric levels afterwards.

A test should pin down that the constants equal 10000, 20000, 30000 and 40000. It should also check that a representative action, for example a malformed stored process URL in `openDialog`, still produces its message at the warning level with the same text and exception attached.